The method in CartFragment that the "remove all from cart" confirmation calls is named dismissDialog, but it also sets a loading state and goes on to clear the cart. Readers and callers take it for a plain dialog close. It should carry a name that says it dismisses and clears, so nobody reuses it by mistake.

Today onMenuRemoveAllFromCallback shows a confirm dialog via DialogUtil.createDialogViewWithCancel, and its confirm handler calls fragment.dismissDialog(dialog, which). That method does more than its name suggests: it dismisses the dialog, calls setLoading(true), and then goes on, probably to clear the cart. The listener class CartDialogClick also forwards its onClick to dismissDialog, passing the button index through. Anyone who wants to close a dialog could reach for this method and empty a user's cart without meaning to. The fix is a plain rename to dismissAndClearCart, keeping the same public signature and the same body, so nothing about what it does changes.

Because the method is public, every caller must move with it: the lambda in onMenuRemoveAllFromCallback and CartDialogClick.onClick. Any other callers still need a search. I am not splitting the method into two, because the dismiss and the clear always happen together at these call sites. A test should confirm that the confirm button still dismisses the dialog and starts the clear with loading shown.